The "my followed topics" page on the poem wall does not reliably show what the user follows. Its pull-to-refresh and load-more handlers carry unclear names, a and b, and the result handler it uses is not clearly meant for this page. Opening the page should list exactly the topics the signed-in user follows. Refresh and paging should behave as the page intends.

Right now PoemWallMyTopicActivity marks two methods, a and b, with @Override, each taking a RefreshLayout. One resets pageNo to 1 and requests with isFirst true. The other advances pageNo before requesting, and onPageLoadFailed() steps it back on failure. The names are unclear. The SmartRefreshLayout listener callbacks are onRefresh and onLoadMore, so I'm naming these methods to match. Then it is plain that the library is what calls them. I'm keeping their bodies the same, so the paging rules stay put: a refresh starts over at page 1, and a failed load-more asks for the same page again.

requestTopics calls getTopicList and subscribes a TopicListSubscriber2. That is a shared subscriber, and it is probably not wired to this page's adapter or to its failure step-back. Tweaking the shared class could break other screens that use it. Instead I'm giving this page its own observer, built with the same arguments: this, HttpManager.getBaseView(), isFirst and pageNo. It has to fill the adapter when isFirst is true and append otherwise, and call onPageLoadFailed() on error.

The test should seed the student as following one topic, "302", then launch the activity. It should wait until adapter.getData() holds exactly one item and check that its topicName is "晨读". The test class's doc comment needs to mention the followed-topics list as well.